The user-list handler in the IM command handler is hard to read. Its local variables have names that hide their role: the incoming body is called `usersMessage`, and the rebuilt list goes through a throwaway `finalMessage`. Rename these so the code says what it handles, and keep the behaviour exactly the same.

Right now `handleUserList` casts `command.body` to `UserList` and stores it as `usersMessage`. It loops over `getUsers()` and copies each `UserInfo` into a new builder, setting name, extra, id and nickname on each copy. It then builds the result into `finalMessage` and assigns that to `command.body`. Finally it posts message 7502 with an `ImResponse` to the main handler. None of this is wrong. The names just read poorly next to the related classes, which are getting parameter and local names that match their roles, such as `errorCode`, `content`, `body` and `packet`.

I'll rename the cast value to `userList` and assign `userListBuilder.build()` straight to `command.body`, which drops the temporary. The alternative is keeping the temporary under a better name, but it adds nothing because it is used only once. The order of calls stays the same, and so do the logging calls, the message code and the target handler. There are no edge cases beyond what the code already does. A test can feed a `UserList` command and check that the posted body holds the same users with the same fields as before.